Indicators cannot be drawn at all. Every per-indicator property (which sprite to use, frame width, how many frames the sheet is divided into, ticks per frame, and animation mode) is read from an empty string. So any call to draw an indicator, or to ask its frame count, extent or span, fails with an index-out-of-range error instead of producing a value. The indicator code should read real per-indicator data, so that indicators render and animate in the forward, reverse, bounce and random modes. Other screens that lean on the same kind of lookup need this too.

Right now `drawAt`, `getCount`, `getExtent` and `getSpan` each call `"".charAt(index)` for every property. Any index at all is out of range on an empty string, so every one of these throws before it reaches the sprite calls. The arithmetic around the lookups looks sound. The sprite width is divided by the frame width to get `count`. A mode of 1 plays the frames in reverse, 2 bounces, and 3 picks a random frame through `AppLifecycle.randomIndex`. In `getExtent`, a divisor other than -1 splits the sheet width, and an extent of -1 falls back to the sprite height. The only thing wrong is the data source.

I am pointing each lookup at a named column in `GameTables`: sprite, ticks, mode, width and count. I am not pasting a literal at each call site. The sprite column alone is read in five places, and inline copies could drift apart. Named columns also match how the effect, item and category lookups in other files are being fixed. Those columns have to exist in `GameTables` with one entry per indicator index. I still need to check that every caller passes an index inside that range.

There are edge cases in how the data is encoded. The -1 sentinels depend on the `(short)` cast of a char turning 0xFFFF into -1, so the width and count columns must store that value where "unset" is meant. A ticks entry of 0 would make the `time / ticks` division fail. A frame width larger than the sprite gives `count` of 0, and then `frame % count` fails. A test should cover these cases:
- every index draws without an exception;
- `getCount` equals sprite width divided by extent;
- the -1 fallbacks give the sprite height or the split width;
- mode 1 runs from `count - 1` down;
- mode 3 stays within `[0, count)`.